The settings and chapter toolbar icons in the bani book screen (and the bookmark and settings icons in the sahib book screen) do not pick up the current theme's colour on some Android versions. They should always be tinted to match the active theme, so they stay visible and consistent.

In onCreateOptionsMenu I take each menu item's icon and wrap it with DrawableCompat.wrap. Then I call setTintList with the theme colour. The problem is the wrapped drawable. On older platform versions, wrap returns a new wrapper object, and the tint is applied to that wrapper. The menu item still holds the original unwrapped drawable, so the tint never shows. On newer versions wrap probably returns the same instance, which would explain why the bug only shows up on some devices.

The direct fix is to hand the wrapped, tinted drawable back to the item with setIcon after tinting. I do this for settingButton and chapterButton here. I apply the same fix in SahibBookActivity's bookmark branches and its initMenuItem helper. Other places that follow this wrap-then-tint pattern probably need the same check. I could switch to a different tinting approach, but putting the wrapped icon back keeps the existing pattern intact. The chapter item's visibility logic stays as it is. A test should confirm that each item's icon after the menu is created is the tinted drawable, and that changing the theme updates the colour.